When a notification reply action is clicked, the choice between sending its PendingIntent with options built from the clicked view and sending it plain follows a build setting. It should follow platform capability instead: include the options on Marshmallow and later, and send the intent plain on older releases.

In LauncherClickHandler's onClick path, a reply's pendingIntent is sent through IntentSenderCompat.send with options from ActivityOptionsFactory.makeOptions(context, view) whenever BuildInfo.canSendFromBackground is true. Otherwise it is sent plain. That flag describes the build, not what the platform accepts. So on an older device the options could be passed when the platform does not take them, and on a newer device a build with the flag off would drop the view-derived options even though the platform supports them. The real condition is the OS level, because send options are taken from Marshmallow on.

I'll drive the branch from FeatureFlags.isMarshmallowOrLater and reword the comment to match. I'll keep the local variable name so the try block and both send calls stay as they are. That is a small misnomer, but it keeps the change narrow. I should check that FeatureFlags.isMarshmallowOrLater already exists and is derived from the SDK level, and whether BuildInfo.canSendFromBackground is still used anywhere else. A test should check that options are passed at Marshmallow and above, that the plain send happens below, and that a null pendingIntent still sends nothing.